The local contents panel helper calls fragment and event-bus methods through short, unclear names: N5, x2, D4 and i. They hide what the code does, namely show the storage-permission dialog, request READ or WRITE permissions, and post screen transition events. This makes it hard to review or change the permission flow. The helper should call the standard, readable framework and bus method names instead, and the flow should behave the same as it does today.

Today LocalContentsPanelUtil shows ObtainManageExternalStoragePermissionDialogFragment by calling N5 with fragment.x2() and the class's simple name as the tag. It asks for READ or WRITE permissions through fragment.D4 with request code 100. It posts ScreenTransitionEvent through BusProvider.getBus().i, with or without args. These names are unclear, but their uses match the standard calls. N5 takes a manager and a tag, so it is show with getFragmentManager(). D4 takes permissions and a code, so it is requestPermissions. i on the bus is post, which is how the sibling code for activities and fragments reads as it moves to getSupportFragmentManager, beginTransaction, isResumed, getView and post. I rename call sites only. I keep the arguments, the tag string, request code 100 and the null-args branch exactly as they are.

I change no behaviour on purpose. READ and WRITE still share code 100, so a result handler still cannot tell them apart by code; fixing that is a separate matter. setTargetFragment with code 0 stays as it is. The other files in the same renaming need consistent updates, and anything that still calls the old names needs a check. A test should confirm that the dialog is shown under its simple-name tag, that the right permission group is requested with code 100, and that exactly one ScreenTransitionEvent is posted after the delay in each args case.